The list adapters in the workout, questionnaire and health-test screens, including SportsAndActivitiesAdapter, extend a base class whose name is unclear (V_2). Their bind and create callbacks also take and return an unclear holder type (v0_2). This makes the adapters hard to read and hard to maintain. They should state plainly that they are RecyclerView adapters working with RecyclerView view holders, with no change in behaviour.

SportsAndActivitiesAdapter extends V_2 from package O2. Its g override takes a v0_2 holder and casts it to SportOrActivityViewHolder. Its h override returns a v0_2. The comments already treat g and h as bind and create callbacks, and h only ever makes SportOrActivityViewHolder instances. So V_2 and v0_2 probably play the parts of RecyclerView.Adapter and RecyclerView.ViewHolder. I will replace them with those types, drop the two O2 imports, and keep the method names g and h and the cast exactly as they are. Renaming g and h to onBindViewHolder and onCreateViewHolder is tempting. But the @Override annotations depend on whatever the base class declares, and that still needs a look, so I leave the names alone.

The same swap has to go into the other adapters that extend V_2: ExercisesAdapter, FormPageAdapter, WeightAdapter, BloodPressureAdapter and QuestionnaireListAdapter. In ExercisesAdapter, the access to viewHolder.a becomes itemView, and Zg.A_2 becomes kotlin Unit. Nothing should change at runtime. The check I need is that every adapter compiles against the real RecyclerView types, and that binding a row still casts and fills the holder correctly.